The web view activities hold extra local copies of `this`, such as `ctx` and `activity`, just to pass to clients or call `setProgress` from anonymous callbacks. One of them also casts a `Context` back to `Activity`. The aim is to drop these needless aliases and the cast, so the code reads plainly and linters stop flagging it. Behaviour should stay exactly the same.

In `ThirdPartyWebviewActivity`, `addAdditionalWebView` stores `this` in a `final Context ctx` only to pass it to `WebviewClient`. `initWebChromeSettings` does the same, and its `onProgressChanged` callback runs `((Activity) ctx).setProgress(progress * 100)`, turning a known activity into `Context` and then casting it back. The base class `AbstractWebViewActivity` has the same pattern in `barcooWebChromeClient`, with a `final Activity activity` local. None of these locals adds anything. A qualified `ThirdPartyWebviewActivity.this` or `AbstractWebViewActivity.this` inside the anonymous `WebChromeClient` reaches the enclosing instance directly and keeps the type without a cast. An unqualified `setProgress` would probably resolve too, since `setLoadingProgress` is already called that way. I still prefer the qualified form, because it says clearly which object's progress is set.

Once `ctx` is gone, the `android.app.Activity` import in this file has no users left, so it goes. The `Context` import has to stay unless nothing else in the file uses it, which needs a check. Behaviour does not change: the same instance is passed and the same progress value is set. So no new test is needed. A compile and a quick check that the progress bar still updates is enough.